LoadSnapFactory types its scheduler dependency as rx.h_2. The name is unclear, and it does not match the scheduler type the rest of the wiring expects. Because of that, callers holding a Provider of rx.Scheduler cannot build a LoadSnap through this factory. The factory should accept a Scheduler provider, the same way its sibling factories for saving, deleting and syncing should, so the object graph compiles and reads consistently.

Right now LoadSnapFactory imports rx.h_2 and uses it in three places: the schedulerProvider field, the constructor parameter and the static create method. The other two providers, SingleSupplier and AppPreferences, are already plain named types. So the scheduler is the only dependency whose type is unclear and out of line with the Scheduler that modules probably supply. SaveSnapFactory, DeleteDownloadFactory, LikedKaraokeSyncFactory and ToggleSavedTrackFactory follow the identical pattern, so I am switching them all in one pass rather than leaving a mixed graph. I could add an adapter that wraps a Scheduler as an h_2, but that keeps the odd type alive and adds code to every factory. Retyping to rx.Scheduler is the direct fix. Only the type changes. Parameter order, names, the assertion-only null checks and create returning a new instance each time all stay as they are.

What still needs a look is the get() body. It probably hands schedulerProvider.get() to LoadSnap's constructor or to the members injector, so LoadSnap itself must take a Scheduler. Otherwise the retyped factory will not compile. Any module or component that calls create also has to pass a Provider<Scheduler>, and I should search for leftover imports of rx.h_2. A test should build the factory via create with a Scheduler provider and stub providers for the other two. It should then check that get() returns a new LoadSnap each time and that members injection runs on it.